Several view binding classes in the databinding package don't compile or behave correctly. Their bind logic looks up child views through Guava's Lists class, which has no findChildViewById method. Some other binding classes have no inflate or bind entry points at all, so screens can't build them from a layout. The binding classes need to look up views through the standard view binding support and offer the usual inflate and bind factories, so that screens can use them directly.

Right now the bind method in this quickview expanded-text binding walks a labelled missingId block. For each child it sets id, looks up the view, and breaks out if the result is null. The views are lytContent (ConstraintLayout), lytScroll (ScrollView), tvBody and tvTitle (TextView), and vwGradientBottom and vwGradientTop (plain View). Every lookup calls Lists.findChildViewById from com.google.common.collect, and Guava provides nothing like that. The helper the view binding library expects is ViewBindings.findChildViewById in androidx.viewbinding. So I'm swapping the import and pointing every call at ViewBindings. The casts, the null checks, the break-on-missing flow and the order of lookups all stay as they are. That way the error path still reports the first id it fails to find. I won't write a local helper that wraps root.findViewById, because the other binding classes are moving to ViewBindings too and all of them should share one lookup.

The list-item project card binding has the same broken Lists calls and gets the same swap. The screening room and contribution info bindings have no inflate or bind at all. They need the standard three: inflate with just an inflater, inflate with parent and attachToParent, and bind. Those also need LayoutInflater, ViewGroup, Nullable, ViewBindings and R imported. There may be other binding files with the same Lists pattern, so I should search for them. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id throws, and that the message names that id.